The string helper class `StringUtils2` is imported from several different packages (`util`, `strings`, `appending`) across the codebase, so callers disagree about where it lives. Point every caller at the one consolidated helper so the project compiles against a single shared location.

In this DAO, `deleteBySeriesIds` builds its delete statement with `StringUtils2.builderOf`, imported from `util`. It then appends one placeholder per series id through `SideSheetEdgeHelper.appendPlaceholders` and closes the parenthesis. Other callers import a class of the same name from `strings` or `appending`, using methods like `concat`, `appendAndFinish` and `appendPairs`. Having the same helper spread over several packages is the problem. These callers need to move to the single class `g2.t_2`. The name is unclear, but it is where the helpers now sit. Adding forwarding aliases in the old packages would only keep the split alive, so I'll rewrite the imports and call sites directly.

Here that means swapping one import and one call. The SQL text and the placeholder logic stay exactly as they are. The same edit is needed in the download request loader, the DTO and config `toString` and `hashCode` methods, the nav args, and probably more files, and I'll search for every remaining `StringUtils2` reference to find them. A test should check that the built query still reads "delete from library_pagination where series_id in (" followed by one placeholder per id and ")".